The drag-to-order screen for the app drawer builds its starting order with more code than it needs. It keeps a rank map, a label map and a hand-written comparator, and it writes out the component key separately for saving and for loading, so the two could drift apart. Apps that are not in the saved order are sorted with a plain case-insensitive string compare instead of a locale-aware name order. I want the screen to open with saved apps first, in their saved order. The rest should follow in proper display-name order. Saving should round-trip exactly.

Right now the loading method queries all launcher activities and splits the saved ';'-joined string into a HashMap from flattened component to index. It also loads every label into a second map. Its comparator puts ranked apps first, ordered by rank with ra - rb, then puts unranked apps after them, compared with compareToIgnoreCase on the labels. Separately, saveAndFinish builds the same ComponentName flattenToString key inline. The key is therefore spelled out in three places, and the label order is not locale-aware.

I plan to sort twice. The first pass uses ResolveInfo.DisplayNameComparator with the PackageManager, so the name order follows the platform's own display-name comparison. The second pass sorts by position in the saved list. Collections.sort is stable, so apps with equal rank keep their name order from the first pass. An app missing from the saved list gets Integer.MAX_VALUE, which pushes it to the end. Integer.compare avoids any subtraction trouble. One small helper makes the flattened component key, and both saving and ranking use it. That way the saved string and the lookup cannot disagree. The HashMap and Map imports go away and Arrays comes in.

I'm fine with indexOf on the saved list instead of a map. A drawer holds a modest number of apps, so the linear lookup per comparison should be acceptable, though that is an inference. Some edge cases need care. An empty saved string splits into a single empty entry, which matches no app, so everything falls to name order. Stale entries for uninstalled apps are simply never looked up. If the saved string repeats a component, the old map kept the last index, while indexOf takes the first. That behaviour changes slightly, and I accept it.

A test should pin down four things. With a saved order, those apps come first in exactly that order. Apps that are not saved follow in display-name order. Stale and empty entries change nothing. Saving the loaded list and loading it again gives the same order.